The edit-review payment screen's view model no longer lines up with the shared code it uses. The account address helpers (street address and zip code) and the editable scheduled-payment id on the edit-payment data interactor are being reshaped across the payment screens, and this view model still reads them the old way, so it will not build. Update it to the new accessors without changing what the screen shows or when a payment update is sent.

Right now `getAddress()` builds its text from `streetAddress` and `zipCode`, read as extension properties on `authUserComponentManager.selectedAccount`. The update flow reads the scheduled payment id straight off `editPaymentDataInteractor.editablePaymentId`. The address helpers in `ui.extensions` are becoming plain functions, `getStreetAddress()` and `getZipCode()`. The other review view models (review, split-pay) are being moved onto those same names. The editable payment id now has to be read by calling `getEditablePaymentId()` on the interactor. So this file needs its two imports swapped, its address string rewritten to call the functions, and the id read switched to the call. I keep `getAddress()`, `getAccountNumber()` and the rest of this class's public shape as they are. Reworking them into properties, the way the sibling view models are going, would be a separate change, and callers of this class would probably need a look first.

The behaviour has to stay the same. The safe calls stay in place, so with no selected account both parts of the address still print as "null", as the KDoc says. The guard that sends nothing unless amount, date, account number, payment method and scheduled payment id are all non-null is untouched, so a missing id still means no request, no loading and no event. A test should pin down the exact address string for a known account and for no account. It should also check that an update goes out with the interactor's editable id, and that nothing goes out when that id is null.